The albums summary screen in the school app works, but its code is hard to read. Local names mislead. The fragment that opens a single album is held in a variable named as if it were a sleep screen. A value computed in dp is called "px". A pixel column width is called "gridcolumns". The album sorter has the generic name CustomComparator, which says nothing about what it sorts by. Redundant view casts add noise. Please clean this up so names say what the values are, with no change in behaviour, so the next person touching this screen is not misled.

Right now `AlbumsSummaryFragment` does three things I care about. When a grid item is tapped it builds a `SpecificAlbumFragment`, passes the album id and name in a bundle, and hands it to `MainActivity.replaceFragment`. In `initView` it finds the swipe container, grid and message text, then sizes grid columns on narrow screens. After the album list loads, it sorts the albums with a comparator that orders them by updated-time string, descending. None of this is broken. The issue is that the names contradict what the values are.

The worst one is the width logic. The variable `px` is actually screen width in dp: pixel width divided by densityDpi/160. The comment right above it even says so. Then `dp` is the per-column width in dp, and `gridcolumns` is that width converted back to pixels, not a column count. Someone reading `px < 360f` could easily "fix" it by converting units and break the layout. I'll rename these to `widthDp`, `columnWidthDp` and `columnWidth`. The arithmetic stays the same: the 360 threshold, the 17 dp gutter, halving, rounding through `Function.convertDpToPixel`, and `setColumnWidth`.

`sleepFragment` in the click handler is an unclear name for a `SpecificAlbumFragment`. I'll rename it `specificAlbumFragment`. The bundle keys "albumID" and "albumName" must stay exactly as they are, because the receiving fragment reads them.

The comparator is an inner public class named `CustomComparator`. Its javadoc already says it orders by updated-time, so `UpdatedTimeComparator` states that directly. I considered replacing it with a lambda or `Comparator.comparing`. That would change more than a rename, and depending on the project's minSdk and Java level it may not be available. Keeping the class and only renaming it holds the sort order exactly as it is. Its only in-file use is the `Collections.sort` call inside the `albumsList.size() > 1` branch, and I'll update that too. The class is public, so it could in principle be referenced from elsewhere in the project. I still need to search for other uses before renaming. I'm expecting none.

The casts on `findViewById` results for `SwipeRefreshLayout`, `GridView` and `CustomFontTextView` are redundant if the project compiles against a support library or SDK where `findViewById` is generic (API 26+). I need to confirm the compile SDK before dropping them. If it's older, removing the casts won't compile. Assuming the generic signature is available, the assignment target types infer correctly and behaviour is identical.

There's no behaviour to test beyond what already exists, so the main check is that the project builds. Beyond that, a test should pin down the column width on a narrow display. For example, a 320 dp screen should give (320 − 17) / 2 = 151.5 dp per column, converted to pixels. At 360 dp or wider, `setColumnWidth` should not be called. It's also worth asserting that albums come out newest-updated first, and that tapping an album still passes the same bundle keys and values to the specific album fragment.